TagBookViewModel manages its RxJava subscriptions through cryptic single-letter calls (b, r, e) on the composite disposable and the singles. These names hide intent and make the tag-book loading and cleanup hard to read and review. The same behaviour should use the standard, self-explanatory RxJava method names.

Today, the tag search builds a Single, wraps it in SingleOnErrorReturn and SingleDoOnSuccess, and then calls r() to start it. It passes the result to disposables.b(...), and onCleared calls disposables.e(). In context these probably mean subscribe, CompositeDisposable.add, and dispose. That reading fits how they are used: r() yields something the container stores, and onCleared tears the container down. The flow is fine. The problem is readability. Anyone maintaining this has to guess what each letter does.

I'll switch to subscribe(), add(), and dispose() and leave the chain itself alone. The lines don't show how r, b and e are defined, so other files probably need to change too. Their declarations need a look, and I need to confirm that the standard methods behave the same. This matters most for dispose versus clear: if e() actually clears, onCleared would behave differently. A test should check that both loads still put their subscriptions in disposables and that onCleared disposes them.